The recruitment login flow in LoadOrRegister builds its request parameter list under a one-letter name, `p`. The same pattern appears in PersonalCenterActivity, which also uses terse names like `t1` and `t2` for Gson types. These names make it harder to read which list goes into which `postRequestJsonDataZP` call. The two screens should share consistent, descriptive naming so the recruitment option loading (work type, education, area) can be read and compared at a glance. Behaviour must stay exactly the same: same endpoints, same parameters, same parsing.

In LoadOrRegister, once `AppShareData.loginBean` is parsed and non-null, the code builds a `List<NameValuePair>` called `p`. It holds "Action" = "list" and the login's logkey. It then reuses that list for three requests: HiringTypeDemand.json, HiringTypeEducation.json and Area.json. Each response is unwrapped through `ZPBean.getValue()` and deserialized into the matching bean list on `AppShareData`. The comment already says these are the same selection items PersonalCenterActivity loads. So the two places should read alike, and I am renaming in both.

I am renaming `p` to `params` and leaving everything else alone. I am not pulling the three calls into a shared helper, even though the duplication with PersonalCenterActivity suggests one. The two sites assign differently: here the code replaces the `AppShareData` lists outright, while PersonalCenterActivity clears them and calls `addAll`. It also requests HiringTypeNature.json. Merging them would change behaviour, which is not the aim. In PersonalCenterActivity, `p` likewise becomes `params` in both `getReportParams` and `zpLogin`, and `t1`/`t2` become `zpBeanType`/`valueType`. `valueType` is still reassigned for each endpoint, as `t2` was.

This is a pure local rename inside a try block, so nothing outside the method is affected. I need to check that no other local named `params` already exists in this method's scope, or the rename would not compile. A test should confirm that the three lists are still filled from the same endpoints with the same Action and logkey values after a successful login, and that a null `loginBean` still skips the requests.